The PayID type enum has moved and been renamed in the shared payments module, but the step-up fragment factory still imports the old `au.com.brirenix.mobile.payments.PayIdType`. It therefore no longer lines up with the PayID screens that hand it a type, and it will stop compiling once the old type is gone. The factory needs to accept the payments module's `IdentifierType`. Email and mobile PayID step-ups must keep recording the same code-request and code-confirm analytics pages. Other types, including NONE, must still record nothing.

Right now `StepUpFragmentFactory` takes a `payIdType: PayIdType` that defaults to `PayIdType.NONE`. Its `trackCodeRequest`-style callback and its `trackCodeConfirm` each switch on that value. EMAL tracks the email analytics string, MOBL tracks the mobile one, and every other value falls to `else -> Unit`. The callers have moved to `payments.IdentifierType`. `AddAPayIdConfirmFragment` builds its `PayIdStepUpReceiver` with `IdentifierType.NONE`, and `PayIdsFragment` and `PayIdMaintenanceActivity` assign `IdentifierType` values to the receiver's `payIdType`. Those values probably flow down into this factory, so the factory has to speak the same type.

I'll change the import, the constructor parameter type and its default, and the four `when` branches to `IdentifierType`. The constant names (NONE, EMAL, MOBL) are the same, so the mapping to analytics strings doesn't change. I'm not adding a conversion shim or keeping the old enum alive. A bridge would only keep two parallel enums around, and every visible caller has already switched. The `@JvmOverloads` constructor still works for Java callers that leave out the trailing arguments, because the default just becomes `IdentifierType.NONE`. Any Java call site that passes the old enum explicitly still needs a look.

Edge cases: if `IdentifierType` has constants beyond EMAL and MOBL, they keep going to the silent `else` branch, which matches the comment. A test should build the factory with EMAL, MOBL and NONE. It should check that code request and code confirm each fire exactly the matching email or mobile page, and that NONE tracks nothing. It should also check that the default constructor behaves like NONE.